The helper that turns a stored photo key into a loadable image address is named as if it set a user's photo. Yet it is used for goods covers, avatars and draft thumbnails alike, which misleads anyone reading the adapters. It should carry a name that says it resolves image URLs, and image loading should behave exactly as before.

In this adapter, when the item has a non-null, non-empty list of photo keys, the first key goes through Contain.setUserPhoto(mContext, key) and Glide loads the result into goods_iv. Otherwise Glide clears the view. The helper is called the same way across many adapters, for goods covers, avatars and thumbnails. So its name describes none of those uses. It reads like a setter with side effects, but it only returns an address. I am renaming it to getImageUrl, which sits beside the existing getImageUrlPrefix. I am not adding a new wrapper and leaving the old name as an alias, because two names for one lookup would keep the confusion alive.

This is a pure rename, so the arguments and the surrounding branches stay the same. That includes the empty-key path that clears the image. Every caller has to move in the same change, or the build breaks. Comments that mention the old name need updating too, and I still have to search the rest of the project for any leftover references. A check should confirm that the URL passed to Glide for a given key matches the old helper's output, and that an empty or null key list still clears the view.